When one asset in a suggestions JSON feed is malformed, parsing should drop just that asset (or that poster) and still return every well-formed asset after it. Today a single bad asset can leave the reader out of position, so the following assets are lost as well. The parse entry point should also never throw on malformed input; it should return whatever was read, possibly an empty list.

Right now `readAsset` catches any exception, prints it and returns, and the poster loop does the same for each poster. Nothing advances the `reader` past the rest of the broken object, though. Its own doc comment admits the reader is left mid-object, so the next `beginObject` or `nextName` fails and takes the remaining assets down with it. The static `parse` only catches `IOException`, so a runtime exception from the reader in that state, such as `IllegalStateException`, probably escapes to the caller. That breaks the promise of "never an exception".

My fix is a helper that skips values while `hasNext()` is true and then calls `endObject()`. `readAsset` and the per-poster catch call it before moving on. If skipping itself fails, I wrap the `IOException` in an `IllegalStateException`. `parse` then widens its catch to `Exception`, which is caught there and yields the partial list. I chose this over rebuilding each asset as a standalone tree because it keeps the streaming reader.

One edge case: if the failure happens inside a nested array or object, the reader isn't at the asset's own depth, and the skip would close the wrong scope. Tests should cover a bad middle asset followed by a good one, a bad poster among good ones, and truncated input returning a partial list without throwing.